The binding base classes, AbstractChatInputBinding among them, extend an unclear class named androidx.databinding.v_2 and pass constructor arguments in a nonstandard order. They should extend the real data binding base class and call its constructor with the order it expects, so the bindings compile and work.

At present AbstractChatInputBinding extends androidx.databinding.v_2, and its constructor calls super(0, _root, _bindingComponent). The data binding library's base class is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. The current superclass name is unclear, and the argument order does not match ViewDataBinding. So the fix is more than a rename: the call has to become super(_bindingComponent, _root, 0). The observer count stays 0, since these bindings observe nothing.

The same pattern is in many sibling bindings, such as ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding and ToneItemBindingBase. Each needs the same superclass and constructor fix, and where a file imports v_2 directly, the import has to change too. Once done, no reference to v_2 should remain anywhere, which is worth a project-wide search. A reasonable check is that each binding compiles against ViewDataBinding and that inflating one returns its root view through getRoot() with the child view fields filled in.